Across the app's RxJava call sites, the lambdas passed to subscribe, doOnNext and flatMap carry explicit casts to Consumer or Function. Type inference handles these already, so the casts and their imports are noise. Remove them so the chains read cleanly, with behaviour unchanged.

In BaseMvpActivity, the sign-in flow calls subscribe on the signIn chain with a lambda cast to Consumer<AuthResult>. The chain is an Observable<AuthResult> after observeOn and the bindUntilEvent compose, so the compiler can infer Consumer<AuthResult> without help. Once the cast goes, the io.reactivex.functions.Consumer import has no other use here and can go too. The callback body (logging the analytics event, dismissing the progress dialog, calling DurakApp.onSignedIn) stays as it is.

The same pattern appears in ApiRepository, ApiClient and the presenters. In TournamentsPresenter there is also a stray (long) cast in the delay argument. One thing to watch: the subscribe call has a second error lambda in the other presenters, and probably here too. Both lambdas must still resolve to the two-argument Consumer overload without ambiguity, so I need to confirm everything compiles. Behaviour does not change, so the build passing is the main check, along with a quick manual sign-in.